A customer who has chosen a pickup store but never set a preferred store gets no store features when the app is opened from a deep link. The background bootstrap fetch looks only at the preferred store. Without one it posts an "ERROR" event and fetches nothing, so features such as Taltelin Pay stay off even though the chosen store offers them. The fetch should load the features of the store the customer actually shops at. That is the active way of shopping's store, or the preferred store while none is chosen. With no store at all it should fall back to the banner's own features.

Today `BootstrapFeaturesIntentService.onHandleIntent` reads `storeManagerComponent.preferredStore`. When that is null, it posts a `BootstrapFeaturesServiceEvent` whose data bundle carries "ERROR" with the message "No preferred store is chosen." and returns without refreshing anything. The home screen path evidently works: the existing test signs in, picks Oak Hill Market in the pickup selector, opens `HomeActivity` and sees `taltelin_pay_btn`. The deep-link path goes through this service instead. There, choosing a store in the modality selector does not make it the preferred store, so the service bails out.

The cause is that the service asks the wrong source for the store. The store the customer shops at is the active modality, so I want the service to inject `UserModalityManager` and use `getActiveModality()`. Its result can be null, so I pass `store?.let { StoreId(it.divisionNumber, it.storeNumber) }` to `bootstrapRefresh.refreshBootstrapFeatures` and let a null store id mean the banner's own features. Adding a modality lookup only as a fallback when the preferred store is missing would be the smaller edit. It would still be wrong whenever the preferred store and the chosen pickup store differ, because the features would then belong to a store the customer is not using. I expect `getActiveModality` already falls back to the preferred store while no way of shopping is chosen, but that is worth confirming. I also need to check that `refreshBootstrapFeatures` accepts a nullable `StoreId` and that its cache check is keyed by store, so cached features for one store are not reused for another.

Dropping the early return removes the "ERROR" bundle and the `NO_STORE` constant, along with the now-unused `Bundle`, `ServiceEvent` and `StoreManagerComponent` imports. Any subscriber that inspects the event's "ERROR" entry probably needs a look, since that message no longer comes from this service. The class doc should describe the new source of the store and the banner fallback.

For the test, I add `deepLinksLoadTheFeaturesOfTheChosenStoreWithoutAPreferredStore`. It signs in as the same user and chooses Oak Hill Market for pickup near 45211. It then clears `BootstrapFeatureCache`, so that features fetched along the way cannot satisfy the cache-using intent. Next it builds the service with `buildGetBootstrapWithCacheIntent` and calls `handleIntent()` synchronously. Finally it asserts that `ConfigurationComponent.isBootstrapFeatureEnabled(BootstrapFeature.TALTELIN_PAY)` is true. That pins down that the chosen store, not a preferred one, drives the fetch.

The picker steps are shared between the two tests, so I pull them into a helper, `choosePickupNear45211`, that takes the intent and a store name. The old code clicked `getChildAt(0)` and relied on a comment saying it was Oak Hill Market. That is fragile if result order changes. The helper instead lays out the list and walks each row's views, gathering the `TextView` texts with spaces between them. It waits until a row whose text starts with the name appears, then clicks it and waits for the picker to finish. Layout happens inside the polled lookup, so rows bound after the adapter updates are found on a later pass.

Since a chosen modality now persists and affects the service, teardown must not leak it into the next test. The `@After` method therefore also calls `deleteAllModalities()` on `UserModalityManager`, besides destroying the home screen and clearing the feature cache. It now declares `throws Exception`, and it keeps the `TaltelinContext` in a field shared by the tests.